The list adapters still override an unclear binding method named R and read context from an unclear field z. The wanted outcome is that they use the adapter base class's readable API, convert and mContext. Then the code is clear to maintain and lines up with the library's documented hooks.

VerificationOrderLogAdapter overrides R(ViewHolder, DataBean) to bind a row. It sets the order number, package name and count. When write_off_img is not empty, it loads that image with Glide.with(z), using a transformation sized by KeyboardUtils.dp2px(z, 4.0F) and ic_img_default set through i(). The names R and z say nothing about their purpose. The readable forms the base adapter offers for the binding hook and the context are convert and mContext, so I rename the override to convert and point both context uses at mContext. The binding logic, the empty-image check and the dp value stay as they are.

The other BaseQuickAdapter subclasses need the same renames, plus getView, getData and getAdapterPosition in place of T, X and k. I still need to check that the base class really declares convert and mContext with matching signatures. If it doesn't, @Override fails to compile. Also, f_2.m0, z_2 and i() still have unclear names here. A test should confirm that rows still bind and that the write-off image loads only when its URL is non-empty.